The shared helpers and the fragment listener interface used by the gallery screen are being renamed to one consistent set of names. Today the same helper goes by several names across screens: the string-resource lookup, the progress-dialog show and dismiss calls, and the connectivity check. Once the shared code moves to the unified names, this gallery activity stops compiling, both in its helper calls and in the listener callbacks it implements. The activity should build against the renamed helpers and interface with no change in behaviour: the same preference file, the same progress dialog lifecycle, the same selection handling and the same upload flow.

This activity calls `AppConfig.getStringResId` to build the "sinPref_" preference name. It calls `DialogUtils.show` in `showFragment` and `DialogUtils.dismiss` when loading finishes. It calls `NetworkUtils.isConnected` before sending the picked path on to the upload screen. It also implements the fragment listener through `onLoadStarted`, `onLoadFinished`, `onLoadCanceled`, `onExternalImageSelected`, `onImageSelected`, `onLoadFailed` and four `onItem...(int position)` callbacks. Other screens use different spellings for the same helpers: `getResourceId`, `showProgress`, `dismissProgress`, and `writeCache`/`getJsonArray` on the stores. The shared code is settling on single names (`getStringId`, `showDialog`/`dismissDialog`, `isNetworkAvailable`) and renaming the listener methods, so every caller has to follow.

I'm doing a straight rename rather than keeping the old names as deprecated aliases in the helpers. Aliases would keep the very inconsistency this cleanup removes, and callers would drift again. Each method body stays as it is apart from the renamed helper calls. Only the called name or the overridden method name changes.

The risky part is the listener. The new interface names don't describe what this class does with them. The body that calls `fragment.onItemsLoaded()` and dismisses the dialog goes under `hideProgressDialog`. The no-op with the (url, name, isExternal) signature becomes `showProgressDialog`. The selection handler becomes `onPhotoSelected`. The four position callbacks become `onActionResult`, `onError`, `onIgnored` and `onFragmentAction`. Every method keeps `@Override`, so the compiler rejects any name the interface lacks. It cannot catch two same-signature methods being swapped, though. That matters most for the no-arg group (`refreshActivity`, `hideProgressDialog`, `onContentChanged`, `showError`). I still need to check in the fragment which method it actually calls once items finish loading. If dismissal lands on the wrong callback, the dialog shown in `showFragment` never goes away. The fragment's own call sites probably need the same renames. The other activities implementing this interface, such as `FolderPanel` and `UserPublicProfileActivity`, and the other helper callers, such as `GalleryItemEditActivity`, change alongside this one.

Tests should pin down four things. The preference file name still resolves to "sinPref_" plus `app_name_short`. The progress dialog is shown when the fragment is attached and dismissed only after the fragment reports it has loaded. Selections are still ignored unless `fromPicsin` is set. When the network check passes, the returned path is still forwarded with the launching intent's extras, `fromPicsin` included.